The app component declares its three Apollo client providers (monolith, discovery and shorts) with an unclear type, `a8.e_2`, rather than the Apollo client type. The repositories and APIs built from them need an Apollo client, so the field types don't say what is injected. The providers should be typed as the Apollo client so the graph reads clearly and type-checks.

`AppComponent` holds `monolithApolloClientProvider`, `discoveryApolloClientProvider` and `shortsApolloClientProvider` as public `Provider<a8.e_2>` fields. They sit beside `callingApiProvider`, `feedApiProvider`, `communitiesRepositoryProvider`, `videoFeedRepositoryProvider` and `userProfileRepositoryProvider`, which probably take an Apollo client. The name `a8.e_2` is unclear, and nothing in the field type says these are GraphQL clients. I plan to declare all three as `Provider<ApolloClient>` and import `com.apollographql.apollo.ApolloClient`. I'd rather fix the declared type than add casts where the providers are consumed, because a typed field lets the compiler check every use. The three providers stay separate fields, so each consumer keeps receiving its own client.

Before relying on this, I still need to check two things. First, whatever `a8.e_2` resolves to must really be an `ApolloClient`, or the module methods that create these clients must return that type. Second, the code that assigns these fields and the constructors that read them must agree on the same type, and it is probably worth retyping those too. The check is that the component compiles, and that the repositories built from it get a real `ApolloClient` from each of the three providers.